In the startup config callback, the privacy screen is shown from two places, once after a successful parse and again in the JSONException handler. This is a pure refactor: the user still sees privacy exactly once whatever the config response looks like, but the call happens in a single place so the two paths cannot drift apart.

Inside the run() that handles the config result, the try block reads "code" and "data" from the JSON. When code is 0 it updates flags and fields such as CabbageSDKAPP.PACKAGE_UPDATE_CONFIG.url, and whatever the code it then calls IntentToAvtivity.getsInst().showPrivacy(). The catch for JSONException prints the stack trace and calls showPrivacy() too. So both paths already show privacy, but the call is duplicated. If someone later adds a branch or a new exception type, one copy could be missed and the user would be stuck before the privacy screen.

I'll move the call to a single place after the try/catch. I considered a finally block, but a plain statement after the catch keeps today's behaviour. Only JSONException is caught, so another runtime exception thrown inside the try would still skip privacy, as it does now. A finally would change that, and that isn't this task. I'll also reword the comment to match the new flow. A test should check that privacy shows exactly once for a non-JSON body, for a body missing "code" or "data", for a non-zero code, and for code 0.